The school news adapter's paging callback keeps a one-use local variable, linkList, just to hold the page list before passing it on. Fold that into the call. Loading behaviour must not change: a status-1 response passes its result to the loader, and any other status passes an empty list.

In onResponse, the adapter checks response.status against MoccaApi.RESULT_SUCCESS. If it matches, it takes response.result; otherwise it builds a new empty ArrayList of NoticeInfo. It stores that in linkList and passes it to iLoadNextPageData.loadNextPageData. The local adds nothing, so I'll pass the ternary straight into the call. The existing comment above it still describes the behaviour: only status 1 counts as data, every other status gives an empty page, and a network error passes null. I'll keep that comment. The ternary stays as it is, so a success response whose result is null still passes null through, the same as today.

This is part of a wider cleanup. In another file, TaskListActivity renames response2 to response, and other files probably get similar tidying. A test should pin down the two outcomes: status 1 hands the loader response.result, and any other status hands it an empty, non-null list.